The app-wide shop feature switches have misleading names. The HTML-detail switch is called isLoading, and the coupon and point switches are called isRefreshing and isPaused. Because of this, detail screens look like they branch on a loading state. Rename them so that each name says which shop feature it controls.

In MyApplication there are three booleans: isLoading, isRefreshing and isPaused. They are set from shop.enableHtmlDetail, enableCoupon and enablePoint in both ShopDao and SplashActivity. InformationDetail01Activity reads isLoading in two places. In setupLayout it decides whether webView or descriptionLabel is visible. In updateFlagVisibility it decides whether the body goes to the web view as HTML or to the label as plain text. Someone reading these checks would probably think they test a loading spinner state, which is a trap when changing these screens. Renaming the fields to htmlDetailEnabled, couponEnabled and pointEnabled fixes the meaning where the fields are declared, instead of adding comments at each use site.

This is a pure rename. Every reader and writer has to change together: the writers in ShopDao and SplashActivity, and the readers in all the detail activities and fragments (Information, Product, Location, Video, Coupon, News and Detail01). The coupon and point readers in other files still need a search so none are missed. The header comment of this class also names the flag and needs updating. The two branches in each screen must still test the same field. A test should check that enableHtmlDetail set to 1 shows the web view and hides the label, and that 0 does the reverse.